This file still imports BeamApi, FavoriteRepository, UiRepository and the RxJava types (Observable, Disposable, BehaviorSubject, PublishSubject) through short, unclear package paths. The imports should use the project's real, readable package names so the file fits the codebase and resolves consistently with the rest.

Right now the file pulls BeamApi from d.a.a.c and FavoriteRepository and UiRepository from d.a.a.l. The RxJava types come from h.a.a.b, h.a.a.c and h.a.a.i. Meanwhile it already imports Schedulers from io.reactivex.rxjava3.schedulers. That mix is the problem. Other files are moving to io.reactivex.rxjava3.core, io.reactivex.rxjava3.disposables and at.upstream.citymobil.repository, so this file should match. I'll point the repositories at at.upstream.citymobil.repository, BeamApi at api.BeamApi, and the Rx types at their rxjava3 core, disposables and subjects packages.

I'm not touching the other short-path imports, such as d.a.a.e.favoriteLocation, MonitorItem and MapMarkers. I'd need to check that their real homes exist before moving them. The class body should need no edits if these are the same types under new paths, but I still need to confirm that BeamApi really lives in an api package. The test that matters is a clean compile, plus the existing tests for this class still passing with the real rxjava3 subjects.